In the gold record screen, some local and parameter names are cryptic or misleading: a one-letter `s` marks where appended records start, and the gold-count parameter is called `creditView` though it is a plain number. Rename them so the code reads clearly. Behaviour must not change.

In `appendRecords`, `s` holds `records.size()` before `addAll`, which is the position of the first new item. It is then passed to `notifyItemRangeInserted` together with `recordList.size()`. The comment next to it has to explain what `s` means. In `showGoldCount`, the int parameter is named `creditView`, which suggests a view rather than the user's credit count that ends up in `goldCountText`. I am renaming them to `startPosition` and `userCredits` and updating the comment's example to use the new name.

The order is what matters. The size must still be captured before `addAll`, or the insert notification would point past the new items. The `String.valueOf` conversion stays as it is. This is part of a wider cleanup of similar names in other activities, so each rename stays local to its method. No new tests are needed beyond confirming that appended records still appear at the right positions.